Java callback code (the shared dispatcher and listeners that act on behalf of these fragments) needs to read and write `categories` and `type` on the stream-category fragment directly as plain fields. Today those are only reachable through Kotlin-generated getters and setters. That makes the Java side inconsistent with the neighbouring fields that are already exposed directly.

In StreamCategoryFragment, `categories` and `type` are plain Kotlin properties. Java sees them only as getCategories/setCategories and getType/setType. `categoryAdapter` just above is already a `@JvmField`. The Java-side callback dispatcher probably accesses fragment state as fields, the same way it does for other fragments. The related work makes the same move elsewhere: CategoryFragment, StreamFragment, HomeFragment and LiveCategoryDialog all expose their data lists and type fields as `@JvmField`. So I mark both properties `@JvmField` here too, and Java can touch them as fields.

Writing more accessor calls in the Java code would also work, but it would break the field-style pattern the dispatcher already uses for `categoryAdapter`. Neither property has a custom getter or setter, so `@JvmField` is allowed and Kotlin behaviour stays the same. One caveat: this removes the generated getters and setters. Any existing Java caller of getType or getCategories needs a look and must switch to field access. The "movie" default is unchanged, as is the fallback to it when neither saved state nor arguments carry a type. A test should confirm that Java can set `type` and `categories` directly, and that the fragment then loads with those values.